Several local names in the "myself" screen fragment say the wrong thing, which makes the code harder to read and change. The flag that picks between the countdown row and the claim button is named as if it controlled the claim button. The fields read from the update result are stored under names like game name and description that have nothing to do with their contents. The order slot index has a cryptic name. A colour span in the reward dialog is called gray although it is an orange highlight. I want names that match what each value holds, with no change in behaviour.

In the method that fills an order row, a local boolean, isGetViewVisiable, is set in every branch of the status switch and then chooses between two layouts. When it is true, timeDesText and timeLayout become visible and getText is set to GONE. So true means "show the countdown", which is the opposite of what "get view visible" suggests. The only branch that sets it true is the one where orderInfo.getCountDown() is non-empty. That branch also registers the order in getOrderInfoMap() and calls startCountDown(). Anyone reading the final if-block has to trace backwards to see that the name is inverted. I am renaming it showCountDown so the condition reads the way it behaves, and keeping every assignment and the default false exactly as it is.

The update-check callback has the same kind of problem. It reads getAppVersion(), getMessage() and getAppSize() from updateModel.getResult(), plus "M" on the size. It stores them in locals named description, gameName and ver, then puts them into a Bundle under update_title, update_message and update_confirm. The names hide what actually goes where. A reader might think the title is a description, or that a game name is involved. I am naming the locals after their getters: appVersion, message and appSize. The bundle keys, the "M" suffix and url stay untouched, so whatever reads this bundle sees the same values. I am deliberately not renaming the keys themselves. Other code probably reads them by string, and changing them would be a behavioural change, not a cleanup.

claimOrder(int posi) takes an index that is 0 or 1 and refers to one of two order slots. Its javadoc already explains this, but the parameter name is an abbreviation that reads like "position" in a generic list. Renaming it to slot, in the signature, the bounds check, the get call, the requestAward call and the javadoc, makes the comment and the code say the same thing. The guard is kept exactly: it returns when orderModel or its result is null, or when size() < slot + 1. A tap on an empty slot is still ignored, and only getCoinStatus() == 0 still leads to a request.

In the reward dialog, buildCoinSpan creates a ForegroundColorSpan from #fff4a845 and stores it as gray. That colour is a warm orange highlight, not gray, so I am calling it highlight. Its comment about the span starting at index 5, and the length requirement, still holds because the setSpan call keeps the same indices.

I chose plain renames rather than a wider restructuring that the code invites, such as pulling the per-status settings into a small holder or mapping statuses to visibility directly. Those would touch logic and need review of each branch. The point here is readability with zero risk, so every change is limited to local identifiers and one doc comment. Since all the renamed names are locals or parameters of private methods, no callers elsewhere need updating beyond the call sites inside these methods.

Because behaviour must not move, tests should pin down the observable outputs. For the order row, a test should check that an order with a non-empty countdown shows timeDesText and timeLayout and hides getText, and that each other status leaves the countdown row hidden. For the update path, a test should check that the bundle holds the version under update_title, the message under update_message and the size plus "M" under update_confirm. For claimOrder, tests should check that slot 1 with a single-element result does nothing, and that only status 0 reaches requestAward.